The rate-us dialog's "rate" button does nothing useful in the built app. The home dialog listener only handles the two buttons of the connect gate's offer. The rate button's behaviour sits in a separate twin class that is not built. That twin also reaches into Play review internals directly.

Pressing the rate button should do three things. It should ask Play for an in-app review and show it on the current activity when the request succeeds. It should log "rate_us" with is_user_like_us=true. The dialog should then close and navigation should go back.

Right now HomeDialogListener switches on index and only covers 0 and 1. For those, target is the HomeFragment and payload is the gate's channel. Any other index has no case, and its doc comment says the rate-us button stays in the twin. That twin takes an unclear holder type and an unclear activity type. It pulls the base context out of a field on the holder. It then builds the review service, manager and connection by hand and posts the request itself. So the behaviour exists but nothing reachable calls it. The rate-us dialog needs a listener it can hand its AlertDialog.Builder and activity to.

I'm adding a default case to this listener, keyed on "any other index". In that case target is an AlertDialog.Builder and payload is an Activity. I take the context from holder.getContext() and prefer its application context, falling back to the base context when that is null. I get the ReviewManager from ReviewManagerFactory.create rather than copying the twin's hand-built service and connection. The library already does that wiring, and going through it keeps this class free of internals. The twin can then shrink to the review internals alone. I still call Z6.h_2.d on the requested task the same way the twin does.

On edge cases: the task may already have failed or still be pending. Either way I attach one completion listener, and it calls launchReviewFlow on the activity only when task.isSuccessful(). A failed request therefore does nothing visible. The "rate_us" event is logged straight after the request starts, before any result, as the twin did. The analytics field is now MeasurementUtils.firebaseAnalytics; the twin read MeasurementUtils.analytics. If it is null, Z6.h_2.g is called and the click throws, and by then the review request has already gone out. That ordering matches the twin. Whether analytics is always set up by the time this dialog shows still needs a look.

Elsewhere, the rate-us dialog fragment has to build its dialog with this listener on the positive button, using an index other than 0 or 1. It also needs a no-op negative button and should navigate up on every dismissal. A Robolectric test should cover the full path. It navigates to the rate-us destination and checks the title and the "Not now" button. It clicks the positive button and idles the looper. It then asserts three things: PlayCore logged a requestInAppReview for the package, FirebaseAnalytics logged "rate_us is_user_like_us=true", and the dialog is gone. Finally it checks the nav controller is back at its starting destination.